Form validation in the app is split between two helper classes, ValidationUtils and InputValidator, and their method names overlap with different meanings. The contact-us fragment and the birth-detail order forms call into one or the other inconsistently. We want every form to go through one validator with one clear set of method names, so that a fix to a rule reaches every screen that uses it.

Right now OmAstroContatcUsFrag's validateForm calls ValidationUtils.validateName, validatePhone, validateEmail and validateQuestion. Each takes the text, the EditText, and sometimes a message string. When a check passes, the fragment clears the error itself with setError(null). Other forms in the app already import InputValidator, but through names like validateRequired and validateAge. So there are two helpers with overlapping vocabulary. I am moving the contact form onto InputValidator, using the view-oriented names: validateNameView, validatePhoneNumber, validateEmailEditText and validateRequiredView. The question field is really just a required-text check with its own message, so it maps to validateRequiredView and not to a special question method. I keep the argument order and the Tamil message resources exactly as they are, so only the callee changes. The setError(null) branches stay.

The same rename has to land in the DP form, the MM form and OrderFormFragment3. There the date checks map to validateDateView and validateChildDateView, and validateRequired becomes validateRequiredView. I still need to check whether any other callers of ValidationUtils remain before retiring it. A test should pin down that each migrated check keeps its pass/fail result and error text. Empty input, malformed email and phone, and a blank question should all still set an error on the right field.